The ticket solution task, along with the other GLPI request tasks, relies on helpers with unclear short names for crash logging and for JSON parsing. That makes the code hard to read, hard to search, and fragile whenever those helpers move. The task should instead use the Firebase Crashlytics and Gson APIs directly, and call the current names for the timeout setting and the solution-storage step. Its behaviour must stay the same: the same logging conditions, "ok" only after the solutions are stored, and the same fallback to raw error text.

Today `TicketSolutionTask.doInBackground` opens the connection and applies `config.getTimeoutMillis()` to both the connect and the read timeout. When `GappSettings.isSoundOn()` is true it logs the status line through `d_2.d().f(...)`. The response body is logged only when `GappSettings.isActive()` is also true. On a 200 it parses the body with `o.f(...).p()` and passes the result to `SolutionSync.Companion.storeSolutions`, then sets the result to "ok". On a 400 or 401 it tries `o.e(in).p()` on the error stream for `GlpiApiError.fromJson`. If that fails, it falls back to the remaining text. The outer catch reports through `d_2.d().g(e)`. The names `d_2` and `o` are unclear, and nothing at the call site says which is the logger and which is the JSON parser.

Reading the calls, `d_2.d().f` behaves like `FirebaseCrashlytics.getInstance().log` and `g(e)` like `recordException`. `o.f(String)` and `o.e(Reader)` parse a string and a reader, and `.p()` yields an array. I'll write these out as `JsonParser.parseString(...).getAsJsonArray()` and `JsonParser.parseReader(in).getAsJsonArray()`. The same substitution goes into the sibling tasks: `FilteredTicketsFetcher`, `SolutionTemplateTask` and `JsonArrayFetcher`. Those get the same import swap and the same logging and parsing rewrite. `FilteredTicketsFetcher` uses `getAsJsonObject()` where it previously called `.s()`. Keeping every task identical matters more than tidying any one of them.

Two calls change name rather than only their target. The timeout becomes `config.getTimeout()` and the storage step becomes `SolutionSync.Companion.loadSolutions`. I still need to check that `ConfigGapp.getTimeout()` returns milliseconds, because `setConnectTimeout` and `setReadTimeout` expect milliseconds. If it returns seconds, every request would effectively time out immediately. I also need to confirm that `loadSolutions` takes a `JsonArray` and does the same storing that `storeSolutions` did. Otherwise the "ok" result would claim success without anything stored. I'm not touching the ordering: storing still happens before the result becomes "ok". A parse or storage exception therefore still reaches the outer catch and reports an error.

Edge cases come from the Gson calls. `getAsJsonArray()` throws `IllegalStateException` when the body is an object or a primitive. On the success path that lands in the outer catch, as the comment expects. On the 400/401 path it lands in the inner catch, which reads what is left of the error stream. `parseReader` may already have consumed some or all of it, so the fallback message can be partial or empty. The comment already describes that "remaining error text" behaviour, so I keep it as is. Malformed JSON raises `JsonSyntaxException`, which the same catches handle. The logging guards are unchanged: the status line needs only `isSoundOn()`, while bodies need both `isActive()` and `isSoundOn()`.

Beyond these four tasks, further files probably call the same helpers. The build also needs the Crashlytics and Gson dependencies available under their real package names. I should search for remaining imports of `c.c.d.r.d_2` and `c.c.e.o` and for callers of `getTimeoutMillis` and `storeSolutions`. Leftovers would either fail to compile or keep two paths alive.

A test should serve a 200 with a JSON array and assert that `loadSolutions` receives it and the result is "ok". It should serve a 200 with a JSON object and assert that the result is an error, not "ok". A 401 with a JSON array body should go through `fromJson`. A 401 with plain text should produce a message result. The test should also check that the timeout passed to the connection equals the configured value. Finally, it should confirm that body logging happens only when both settings flags are on.